AddFriendsActivityTest, like the other Robolectric tests that make app requests, lets those requests run off the test thread. Their answers can then reach the main looper in a different order from the requests, which makes assertions flaky. Every such test should see answers arrive in request order.

Today only LocationFragmentBaiDuMapTest forces ordering. In its own @Before it points RxJavaPlugins' IO scheduler handler at Schedulers.trampoline(), and it clears that handler in @After. AddFriendsActivityTest does nothing like this. Its requests probably run on real IO threads, so when several are made their callbacks can post to the main looper in any order. Copying the setUp/tearDown pair into every test class would repeat the code and risk a missed reset.

So I'm moving it into a shared JUnit rule, RequestsInOrder, an ExternalResource next to TestApp. It installs the trampoline handler before each test and removes it afterwards. Here I only need to declare it with @get:Rule and import it along with org.junit.Rule. The same rule goes into MapTabAddFriendTest and HomeFragmentTest, and it replaces the hand-written setup in the Baidu map test. That test still sets and clears its own computation-scheduler handler. Existing tests that make more than one request should pass reliably, and the handler must be cleared even when a test fails. ExternalResource's after() covers that.